The screen recorder settings activity, along with several helper classes, is hard to read. Parameters and locals have names that mislead or say nothing, such as spinner2, str, intentExtra, or a variable called requestedOrientation that actually holds the current orientation. There are redundant local aliases of fields, casts that serve no purpose, and string building done more laboriously than needed. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the same preferences saved and restored, the same orientation switching, the same intents.

This is a readability pass over RecorderScreenActivity, and behaviour must not move. Take saveAllSpinners. Right now it copies every spinner field into a final local first: resSpinner, fpsSpinner, ifiSpinner, and so on. Some of these locals have the same names as the fields and are read with this.audioChannelSpinner, which is confusing. It then builds the NamedSpinner array from those locals. The audio switch gets the same treatment through a local called audioswitch. None of the aliasing does anything. The fields are read once, right there, with no lambda or inner class capturing them. So I can put the fields straight into the array and call audioSwitch directly.

In the orientation validation, the local named requestedOrientation actually holds getResources().getConfiguration().orientation. That is the current configuration, not something requested. The name is actively misleading, because the branch just below calls setRequestedOrientation. Renaming it to currentOrientation makes the check read correctly. If the wanted orientation is landscape and the device is in portrait, request landscape, and the other way round. The comparisons themselves stay exactly as they are.

In restoreSpinnerSelection, defaultPosition is the value read from prefs, and it falls back to -1. The real defaults live in the else branch, for example defaultResolutionIndex. Calling the stored value "default" collides with that, so I rename it storedPosition. The >= 0 check and the adapter null check stay untouched. The unreadable name spinner2 in onOrientationSelected becomes spinner. The (Button) cast on findViewById is redundant under the generic signature, so I can drop it. That assumes the project compiles against an SDK where findViewById is generic, which the other dropped casts suggest it does.

I considered something bigger, like looping over a field list with reflection or storing the spinners in a collection. But that would change structure and raise the chance of breaking preference keys, which come from getResourceEntryName on each view id. Keeping the explicit array with the same ten spinners keeps the keys and their order identical.

The same idea applies to the other files. In AppUtils, the str parameters become packageName, action and text, and the StringBuilder in openPlayStore becomes plain concatenation. In parseProfileLevel, the reassignment of str goes away and a profilePart variable takes its place, initialised to the whole text. That keeps the leading-dash case parsing as the profile, and I have to make sure the code further down uses profilePart and not text. In MarketLinkCallback, the appPackageName alias goes away, and intentExtra in RequestPermissionActivity becomes action. In ToolbarActivity and SplashScreen, the (Locale) casts are removed. That only compiles if supportedLocales is typed with Locale elements, so I still need to check its declaration in EasyTouchApplication.

There is no new logic to test. What a test should pin down is that the preference keys and values written by saveAllSpinners are unchanged. It should also confirm that restore still picks the stored index or falls back to the defaults, and that openPlayStore builds the same URL. For the null package case, that means the URL with the default package appended. Finally, parseProfileLevel should give the same results for "x-y", "x", and "-5".